On the consume records screen, loading more records puts the older batch above the records already shown, and rows from earlier responses can show up again. Loaded pages should follow the existing list in order, each record appearing once, so the history reads correctly.

When message 589861 arrives, the handler builds financeEntities from the consume info it received, then always inserts it at index 0 of newFinanceEntities. That fits a refresh, where the newest records belong on top. For load-more (refreshChangeData true, where only the existing adapter is notified) the older page should go after the rows already shown, not before them. Also, financeEntities is never emptied before it is rebuilt, so it probably still holds the previous batch, and each response adds those rows again.

I'll clear financeEntities at the start of handling the message, so it holds only this response's batch. Then I'll insert at newFinanceEntities.size() when refreshChangeData is set, and at 0 otherwise. That keeps refresh behaviour the same and makes load-more append. I still need to check whether newFinanceEntities is reset on a full refresh. A test should refresh once, load more twice, and check that the rows come in order with no duplicates.